The radar watch face never shows a radar image by itself. After a data refresh, or when the face is first created, nothing puts up a current frame. The face stays blank or stale until some other path draws one. It should show the newest radar frame right after weather data is refreshed, so users see current radar without waiting.

Today updateData loads settings, calls loadWeather with fromCache false, and then posts the METAR notification if a renderer and location exist. Nothing in it touches the radar face. The animation loop only steps through frames once a second while the face is interactive and visible. So after a refresh, the radar face can keep an old frame or none at all. I want a small suspend helper that shows the last frame. Its index is RadarFrames.from(watchFacePreferences.radarProvider).frameCount minus one, and it runs through RadarFrameUpdate inside a coroutineScope. updateData calls it right after loadWeather, and only when isRadarWatchface() is true.

I'm reusing RadarFrameUpdate rather than writing a separate drawing path, so frame drawing stays in one place. The service also needs to call the helper from onWatchFaceCreated and start RadarAnimationLoop in the animated scope, which means making that class internal. One edge case: if frameCount is zero, the index becomes -1, and RadarFrameUpdate probably needs a check for that. A test should show that updateData on the radar face requests the last frame index, and that non-radar faces request nothing.